In the voice comment code, two places keep a local variable that is used only once and then thrown away. One is the async task that downloads and plays a comment. The other is the result of posting a voice comment. This adds noise to code that is already dense. The goal is to tidy both spots without changing what happens at runtime.

When the clicked voice file is not cached locally, the play handler creates a GetVoiceCommentAndPlay instance and stores it in a local oddly named `execute`. It then calls execute on it with the audio URL and the local file path. That name repeats the method name and hurts readability, and the reference is never used again. In the posting task, the integer from mNetService.postVoiceComment goes into `sendMPost` and is returned on the very next line.

I'll call execute directly on a freshly constructed task and return the service call's result directly. Both keep the same arguments, the same order of calls and the same return value, so onPostExecute still gets the same Integer and its check for a nonzero result is unchanged. Nothing else in the file depends on these locals, so no other edits are needed. There is no behaviour to pin down with a new test. The existing play and post flows only need to keep working as before.